An object whose class has more than one @WhenReady method must count as ready only after every one of those methods has run. Only then should objects that depend on it receive it, and only then should the manager report all dependencies satisfied. That way no dependent sees a half-initialised object.

The existing graph test covers a chain where each object has a single @WhenReady method: Zk, then the store, then the user. I suspect the manager treats an object as available as soon as one of its ready methods fires. If so, a class with two methods that both need Zk could be handed to a dependent before its second method runs, or the second method might never be called. I still need to check how readiness is tracked per instance versus per method.

Any fix belongs in the manager. What I can write here is a test that pins the behaviour down. It uses TwoMethods, with first and second both taking Zk, and UsesTwoMethods, which needs a TwoMethods. I register the dependent before its dependency so that order cannot hide the problem. Then I fire isReady with a fresh Zk. The test asserts that second is non-null, that the user received the same TwoMethods instance, and that dependenciesSatisfied() is true. I check second rather than first because it is the method most likely to be skipped. assertNotNull probably needs importing alongside assertSame and assertTrue.